The chalisa player screen depends on its three static arrays (titles, lyrics and audio resource ids) being filled by whoever launches it. If the launcher forgets to fill them, or fills them out of order, the screen crashes or shows and plays the wrong chalisa. The aarti player has the same weakness. The player should work on its own: every tile on the chalisa list should open the right title, lyrics and audio, in the same order as the tiles, without the launching screen having to prepare any data first.

Right now SoundChalisa declares titles, lyrics and audioResourceIds as public static arrays with no values. Its class comment says the caller must fill all three before launch, with matching indexes. So the activity is correct only if some other screen, probably MainChalisa, writes those arrays first. If it is opened any other way, or after the process has been recreated and the statics are empty again, indexing any of them throws a null pointer exception.

The fix is to have the activity own its data. I'll initialise the three arrays in place with fourteen entries each: Hanuman Chalisa, Bajrang Baan, Ganesh, Shiv, Shani, Krishna, Ram, Surya Dev, Durga, Gayatri, Lakshmi, Ganga, Saraswati and Lalita Mata. Each entry has a decorated title, a plain lyrics string and the matching R.raw resource. I'm keeping them public static and not moving them into resource arrays. That keeps the field names and types unchanged, so any code that reads them still compiles. It also keeps the change small. The order must match MainChalisa's tiles, because the position passed in indexes all three arrays together. I'll update the class comment to say so. SoundAarti has the same pattern, so I'll give its titles, lyrics and audioIds the same treatment, in MainAarti's tile order, and drop the comment there that tells callers to fill the arrays.

The R.raw names I reference have to exist as raw resources, or the build fails. Any code in the launchers that still assigns these arrays should be checked and probably removed, because it would now overwrite the built-in data. A test should check that the three arrays have equal lengths. It should also open the activity at position zero and at the last index and confirm that the heading and the track match that tile.